Loading an empty playlist file leaves the manager stuck: the "not loaded" broadcast reports status LOADING, and the manager keeps saying it is loading, so callers wait forever. Separately, after a playlist is expanded, the audio service keeps the pre-expansion playlist instead of the current one. An empty file should count as a load error, and the service should hold the same playlist object the manager exposes as current.

Right now, when `lo.open` returns and the loader is cancelled or empty, loadPlaylist does nothing, so the LOADING status set by the caller stays. The PLAYLIST_NOT_LOADED broadcast then carries "LOADING" and `isLoadingOrExpanding` still returns true after the load has ended. The test even pins this down. A cancelled load is reported by the caller, so I leave that case alone and set ERROR_LOADING only when the loader is empty but not cancelled. That sends the broadcast with ERROR_LOADING and clears the loading state. The comments around the broadcast need updating to match, and the other PlaylistManager variant gets the same empty-file branch.

On expansion, `AudioService.onPlaylistExpanded(playlist)` gets the pre-expansion playlist while currentPlaylist moves to the expanded one, so the two drift apart. Passing `expandedPlaylist` keeps them the same object. In the test, the empty-file case should now expect "ERROR_LOADING" as the last status and `isLoadingOrExpanding` false. The expansion test should check with assertSame that `getCurrentPlaylist()` and `AudioService.playlist` are the same object. Identity matters here, not just equal titles. That probably depends on onPlaylistExpanded storing the list it is given, which I should confirm.